The replica sync code is written against the com.fasterxml (Jackson 2) parser API, but the project needs to build and run against the org.codehaus (Jackson 1) library. Replica sync data should keep parsing as before, using only calls the older API offers.

Today SyncData reads its fields with a Jackson 2 JsonParser and JsonToken. It calls getValueAsString for replicaName and for replicaId, which it accepts under either the "replicaId" or the "replicaID" key. The older org.codehaus API probably lacks getValueAsString, so swapping the imports alone is not enough. getText is the obvious replacement, because it returns the current token's text for a string value. The rest of the parsing stays as it is, including the check that only a START_ARRAY builds the layerServerGens map.

This is part of a wider switch. ReplicaInfo, AbstractUpdate, FeatureService and XPortal get the same import and method swaps. One edge case is a JSON null. getValueAsString returns null for it, but getText probably returns the literal text "null". AbstractUpdate checks for VALUE_NULL before parsing globalId for this reason. Here, replicaName and replicaId have no such check. A test should confirm that both key spellings for replicaId parse, that string values come through unchanged, and what a null value produces.